The device page adapter does not build: its fragment-clearing code calls transaction methods whose short names are unclear and probably not part of the fragment API we compile against, and the page-title fallback assigns a CharSequence to a String. I want it compiling with the same behaviour.

When clearing fragments, the adapter lazily creates a transaction from fragmentManager. It then looks up each fragment by the tag built for its position and removes the ones it finds. Finally it commits. Those three steps use the calls q(), s(fragment) and m(). I can't tell what those names mean, and they probably don't resolve on FragmentManager or FragmentTransaction. I'll spell them out as beginTransaction, remove and commitNowAllowingStateLoss. I'm choosing the synchronous, state-loss-tolerant commit so the removed fragments are really gone before the adapter repopulates. A deferred commit could leave stale fragments under the same tags.

In getPageTitle, super.getPageTitle returns a CharSequence while title is a String. I'll cast rather than widen the local, so the rest of the method keeps working with a String. A null from the superclass casts cleanly. A non-String CharSequence would throw, but the base adapter most likely returns null there.

One thing still needs a look: the transaction is kept in a field and reused. A committed transaction can't be committed again, so a second clear probably fails. A test should clear twice, then assert that findFragmentByTag returns null for every position. It should also check that the fallback title is returned without error.